The conflict check in ConflictListener, which pairs a LabelCandidate with a Marker, is hard to follow because its local variable names don't match what they hold. The candidate is called "node" and the marker "label". The two values read from the IS_ON and LABEL_OF data providers are called "rootOn" and "rootBound". The candidate's EdgeLabel owner is called "point". Anyone checking the bindLabels skip rules or the own-edge exemption has to keep translating these names. Please rename the locals so each says what it holds. Behaviour must stay exactly the same.

The method gets two entries from an intersection pass. It sorts them into a LabelCandidate slot and a Marker slot and returns if either slot is still null. It then applies two skip rules. First, when bindLabels is set and the candidate belongs to an EdgeLabel, the pair is ignored if the marker's edge has the same IS_ON value, or the same LABEL_OF value, as the candidate's edge. Second, an active candidate never conflicts with a marker on its own edge. After that, if the candidate's box intersects the marker within 0.001, the candidate is flagged true in the sink. The logic is fine. The names are the problem: "node" for a candidate, "label" for a marker, and "point" for an edge label all suggest some other type. "rootOn" and "rootBound" hint at a root concept that the code doesn't have.

I'll rename purely by what each variable holds. node becomes candidate, label becomes marker, rootOn becomes isOn (matching IS_ON_KEY), rootBound becomes labelOf (matching LABEL_OF_KEY), and point becomes edgeLabel. I considered going further, for example pulling the two provider lookups into a helper or merging the matching-value checks. But that would mix structure changes into a rename and make the change harder to verify as behaviour-neutral. The existing comments already describe these rules in words that fit the new names, so they can stay as they are.

A few things must be preserved exactly. When both entries are the same kind, the second one overwrites the first and the pair is dropped, because the other slot stays null. That depends only on assignment order, which I keep. The null guards on isOn and labelOf stay before the equals calls. The own-edge comparison stays a reference comparison with ==. The 0.001 tolerance and the setBool(candidate, true) call stay unchanged, and nothing resets a flag once it is set. The counter and guard.check() block at the top is untouched.

Since these are method locals, nothing outside the method depends on them, and no other file needs to change. I only need to confirm that no new name clashes with a field, such as this.context or this.sink, or with another local. None of candidate, marker, isOn, labelOf or edgeLabel does.

Existing tests should pass without edits. If coverage is thin, a test should pin down five cases:
- A same-kind pair (two candidates, or two markers) produces no flag.
- With bindLabels on, a marker whose edge shares IS_ON with the candidate's edge is skipped.
- The same holds for a shared LABEL_OF value.
- An active edge-label candidate is not flagged against a marker on its own edge.
- An overlapping pair that fits none of the skip rules sets the candidate's flag to true.